The Fever sync code uses read and starred status constants whose names, such as intZero1, intOne1, intOne2 and intZero2, say nothing about what they mean. Mixing up the two zeros or the two ones goes unnoticed. I want the status values used in the Fever syncing and parsing code to have names that say what they mean. Behaviour must stay exactly the same.

Right now syncItemIds asks the parser for the unread id list by passing AppConstants.intZero1 and for the saved list by passing intOne2. It then marks everything outside the unread set by calling updateStatusExcept with intZero1 and intOne1. FeverItemParser works the same way: intOne1 means read, intZero1 means unread, and intOne2/intZero2 mean starred/unstarred. The names give no hint of which status group a value belongs to, so passing intOne1 where intOne2 is meant compiles without complaint. That is a real risk, because parseItemIds decides which list to return by equality against exactly these values.

I am switching both files to descriptive constants: UNREAD, READ, STARRED and UNSTARRED. Each one must hold the same value as the constant it replaces so that status columns and comparisons behave identically. I am renaming rather than adding raw literals, which would be worse. The parseItemIds javadoc needs updating to the new names. Any other users of the old names still need a look. A test should check that parseItemIds returns unread_item_ids for UNREAD and saved_item_ids for STARRED, and that UNREAD wins when both arguments match.